Register, SetLocation and NewTransaction each carry their own nearly identical background request class and their own snackbar helper. Each copy shows a "Please wait.." dialog, posts a form, and reports a missing reply, a false status or an unreadable reply in a styled snackbar. Register even switches between its two requests with a boolean. Any fix to error handling or snackbar styling has to be made three times and can drift. The request flow and the snackbar styling should be defined once and shared by all three screens. Each screen should state only what happens on success, and what users see must not change.

In Register, registerAsync is an AsyncTask built with the form arguments and a `verifying` flag. It shows a ProgressDialog, posts through CommonFunctions.postForm and dismisses the dialog when the reply comes back. A null reply shows "No internet connection". A false `status` shows the server's `message`, and a JSONException shows its message. On a true status the flag picks the branch. For the register call it shows "OTP sent" and focuses the OTP field. For verifyotp it stores the mobile, stores the token if present, opens Login and finishes. The private showSnack builds a Snackbar on linearLayout with red action text, yellow message text and the tfLight typeface. SetLocation and NewTransaction hold the same task and the same showSnack with different success branches.

The cause is simply that each of the three screens holds its own copy of this. The `verifying` boolean shows the strain: Register has one class doing two jobs and decides which one at the end. Adding a fourth screen, or changing how a failed reply reads, means editing every copy.

I will write one abstract FormPostTask. It takes the anchor View and the form body. It creates the ProgressDialog from the anchor's context, posts in the background and handles the no-reply, false-status and unreadable-reply cases on the anchor. It hands the parsed JSONObject to an abstract `onSuccess`, which may throw JSONException, so the base class can report a bad reply the same way a parse failure is reported today. Each call site becomes an anonymous subclass holding only its success branch. This removes the flag: the register and verifyotp calls each say what they do. I could have kept a flag or a mode value and moved the shared class elsewhere, but a callback is clearer and scales to the other screens. The snackbar styling moves into a static `showSnack(View, String)` on the same class. The screens' `showSnack(String)` stays as a one-line delegate, so existing callers in each activity keep working.

Some edge cases are worth checking. Taking the dialog's context from `anchor.getContext()` instead of `Register.this` should give the activity, because linearLayout is inflated by it, but I want to confirm that. The verify branch calls `reply.getString("token")` only after `has("token")`, so a missing token still reaches Login. NewTransaction's success calls `getString("cust_name")`, which can throw. That is why `onSuccess` declares JSONException. The new class posts through its own `post` method, not CommonFunctions.postForm. I need to make sure it matches postForm closely enough that replies and null-on-failure behave the same.

Register no longer needs ProgressDialog, Color, AsyncTask, Snackbar or Log. It still needs JSONObject and JSONException for the anonymous subclass, and Typeface for tfLight. Whether CommonFunctions and TextView are still used elsewhere in the file needs a look before I drop them. SetLocation and NewTransaction get the same treatment. Any other screen with its own copy of this task probably should too, but I'll check each one.

A test should cover the failure paths across screens. A null reply, a `status` false reply with a message, and malformed JSON should each leave the dialog dismissed, show the expected snackbar and not navigate. For Register, a true reply from register should show "OTP sent" and focus the OTP field. A true reply from verifyotp should store the mobile, store the token only when present, and start Login.